Dialog code across the app uses the material-dialogs dialog type under an unclear name, p_2, which also builds dialogs by calling p_2(builder). Call sites should read with the library's own names so the code is easy to follow and consistent across files.

In LyricPriorityDialog, onCreateDialog sets up a builder with its listeners and returns p_2(builder). That name says nothing about what comes back, and the same pattern appears in AddtoPlayListDialog, PlayQueueDialog, WebDavDialogUtils and ActionDispatcher. I want the import to be com.afollestad.materialdialogs.MaterialDialog and the return to be builder.build(). Calling the builder's build method is clearer than passing the builder to the dialog's constructor. Some other code still constructs the dialog directly, such as the progress dialog in ClickHandler, and I'll probably leave that as it is.

This has to go through every user of the type together. DismissAction and ConfirmHandler take the dialog as a field, and ConfirmHandler's callback interface and its method c become MaterialDialog.SingleButtonCallback and onClick. Behaviour should not change, because build should return the same dialog the constructor did. A test only needs to check that LyricPriorityDialog still returns a dialog with its save listener attached.